The sections menu method in the home launcher activity writes its list types with full package names inline, unlike the rest of the file, which uses imports. This is harder to read and inconsistent. Tidy it so the code reads cleanly, with no change in behavior.

In showSectionsMenu, the ids and titles collections are declared with fully qualified java.util.List and java.util.ArrayList. The rest of the class imports what it needs at the top, so these inline names stand out and make the loop harder to scan. Nothing is broken. This is purely about consistency and readability. The ids list stays final, since it is probably captured by the menu's selection callback, and titles stays non-final, as it is now.

I'll add imports for java.util.ArrayList and java.util.List and shorten the two declarations. Before that I should check that no other List or ArrayList type is imported or declared in this class, because a clash would force the qualified names to stay. Behavior is identical, so no new test is needed. It is enough that the class still compiles and the sections menu still lists and opens the same sections.